EntryListFragmentTest and TimelineEntryViewTest each carry their own copy of the same Robolectric setup. It logs in as Ann, saves her profile, opens MainActivity on the Explore tab, waits for the two public moments and the terms dialog, and finds the public list and individual cards. PublicTimelinePagingTest repeats the public-list lookup as well. Any fix to this waiting or lookup logic now has to be made in three places, and the copies can drift apart. I want one shared test helper in the timeline test package that all three tests use, with no change to what the tests check.

Right now EntryListFragmentTest has a private static openExploreAsAnn that does four things. It calls SignIn.asAnn, fetches "me" through RequestFactory with a RequestFuture, and saves the result with PreferenceStore.saveProfile. It then builds MainActivity with Robolectric and selects tab 1. Next it loops up to 500 times, calling idle() and re-finding the public list until the adapter's dataCount reaches 2. A second loop of up to 500 iterations waits for the "tos_dialog" fragment. The method assigns the static activity field as a side effect and returns the RecyclerView. Next to it sit private idle(), card() and publicList() helpers. TimelineEntryViewTest has the same helpers, and PublicTimelinePagingTest has its own publicList. Nothing is wrong with the logic itself. The problem is that it is copied three times.

I'll move this into a package-private final class Explore in com.lanmetia.main.timeline, with a private constructor. It gets openAsAnn, list, idle, card, and a private publicList. One design choice matters. The old helper returned the list and quietly set the test's static activity field, but a shared helper can't reach each test class's field. So openAsAnn will return the MainActivity, and a separate list(activity) will re-find the public RecyclerView under R.id.pager. Each test then writes activity = Explore.openAsAnn() and takes the list from Explore.list(activity). Keeping the assignment explicit in the test also keeps the @After teardown, which relies on that field, working as before.

I could have left openAsAnn returning the list and added a getter for the activity. That would hide state in a static on the helper class, which is worse when several tests run in one JVM. Returning the activity and looking the list up again costs only one extra tree walk.

Some edge cases carry over unchanged. The loops have no assertion of their own, so if the data never arrives, list can still be null or hold fewer than 2 entries. The tests' own assertions, such as assertEquals(2, adapter.dataCount()), are what catch that. I'll keep that behaviour as it is. The same goes for the dialog loop, which exists only because the terms dialog opens first, so ShadowDialog's latest dialog is the card dialog. The 10 ms sleep stays inside idle, and idle wraps InterruptedException in an IllegalStateException so it can be statically imported without a throws clause. card still calls idle before findViewHolderForAdapterPosition, so the card is laid out first.

Other changes follow from this. EntryListFragmentTest and TimelineEntryViewTest statically import Explore.card and Explore.idle and drop the imports they no longer need: ViewGroup, SignIn, User, PreferenceStore, Robolectric, and in the view test also View, RequestFuture, RequestFactory and ItemAdapter. PublicTimelinePagingTest only swaps publicList for Explore.list. It keeps its own idle, which declares throws InterruptedException, because it waits for 20 entries with its own sign-in flow. I'll leave that test's sign-in untouched. EntryListFragmentTest still needs ItemAdapter and SignIn.await for its own server checks, and its entry() helper stays local.

No new test is needed, since this is a test-only refactor. What matters is that the existing assertions still pass and keep their meaning. Those are the like, unlike and delete flows on the entry list, the report, comment and share intents from the cards, and paging to 20 entries. The whole test suite should compile and run green with the helpers in one place.